The storage state in the cache cleanup screen is created with an opaque mutation policy constant, `d71.C0`, whose meaning is not clear from the code. It should use the standard structural equality policy. The same replacement is wanted in other places, so every state holder relies on one recognisable policy.

In the cache cleanup content, the storage state is remembered once. It is built with `r82.B(null, d71.C0)`, and the storage row reads it while the load effect writes into it. The policy argument `d71.C0` is an unclear name. The same constant appears elsewhere: in the reader panel's query state, the bitmap state, the list and night lamp cards, and a policy check in the helpers that accepts only three specific policies. I want the storage state to use `SnapshotStateKt.structuralEqualityPolicy()` directly, which needs the import here.

That policy check compares policies by identity. So every use, including the check itself, has to switch together. If they don't, a state built with one policy instance can be rejected by a check that still looks for the other. I'll probably confirm that `structuralEqualityPolicy()` returns a single shared instance, so the identity comparison keeps working. A test should show that the storage state still starts at null and updates when the load effect writes into it. A second test should show that the policy check still accepts states created with the structural policy.